The worker that cleans up downloads marked for deletion cannot get its list of delete targets. The query result is read through an unclear call, `c()`, that does not fit the query's result type. The worker needs the actual list, so flagged episodes have their files and image records removed.

In `doWork`, `DeleteTargetWorker` gets an ORMLite helper and asks `DatabaseDualRWHelper.DownloadEpisodeDao.queryDeleteTargets(helper)` for the episodes to delete. It then loops over them, deleting episode files through `AssetFileUtils.deleteEpisodeFiles` and image rows through `ImageInfoDao.deleteByEpisodeId`. The sibling queries on that DAO (`queryByKey`, `queryByTitleAndEpisode`) return an RxJava `Single<List<DownloadEpisode>>` built with `Single.fromCallable`, so `queryDeleteTargets` probably does the same. The `c()` call is unclear and does not resolve that `Single` into a list, so the loop has nothing valid to work on.

I'll use `blockingGet()`. That runs the callable on the worker's own thread and returns the list or rethrows the failure, which the surrounding `try` should catch. This blocks inside a coroutine. Bridging with an Rx-to-coroutine `await()` would avoid that, but it probably needs another dependency, and the worker already does blocking file and DB work. A test should pin down that flagged episodes lose their files and image info, and that an empty target list still ends normally.